The timeline list in the media grid compares timeline group headers by their display date. That value is probably not a stable identity for a group. Headers should be matched on the underlying day they represent, so the list diffs cleanly and does not rebind or animate the wrong rows.

In MediaDiffCallback, both areItemsTheSame and areContentsTheSame treat two TimeLineGroupItem entries as equal when their date and style match. Contents equality also checks path and name, among other things. The date field is probably a formatted, human-facing string, so it is a weak key. It could vary with locale or formatting, and it could collapse distinct groups. The TimeLineGroupItem type appears to be gaining a dateSqlDate value that reflects the actual day the group represents. I want identity and content checks to key on that instead, keeping style in both.

I am not adding dateSqlDate alongside date. The sortable date already determines the display string, so comparing both would be redundant. Other files need to change too: the item model has to carry the new field, and whatever builds groups has to populate it. That code still needs a look. A test should show two headers for the same day as the same item, and headers for different days as different items even when their display text matches.